The pattern-lock drawing code still uses an older set of cell and style types alongside newer ones. The linked-line view takes a LockerStyle and draws from CellBean coordinates, while other renderers now work with a different cell model. The rendering code should use a single cell and style model throughout, so the line drawing matches how the cells themselves are laid out and drawn.

Right now DefaultLockerLinkedLineView is built on a LockerStyle and implements LinkedLineView. Its draw receives a list of CellBean and walks selectedCellList, skipping any index outside 0 until cellList.size. It moves the path to the first valid cell's x and y, then draws lineTo through the rest. The other renderers are moving to CellStyle and HitCircle, which exposes centerX, centerY and radius. The line view is the odd one out, so its draw would no longer match what the pattern view hands it.

I want to switch the constructor to CellStyle and implement a LinkedLineRenderer interface with the same draw parameters, only with a List<HitCircle>. Inside, the path uses centerX and centerY. Keeping the signature shape avoids touching the caller's argument order. The bounds check and first-point logic stay as they are. I still need to check that whoever builds this view now passes a CellStyle, and that no place still refers to LinkedLineView. A test should confirm the path runs through the centres of the selected cells in order and that out-of-range indices are skipped.